The level fragments all call the host's callback for the same three moments: the round intro, the failure screen and the level-complete screen. Yet each level calls them by different names (showRoundIntro, showRules, showRoundDialog, showLevelIntro, showFailedDialog, onLevelFailed, onLevelPassed, showLevelComplete, onLevelCompleted and so on). The host cannot offer one consistent contract, and adding a level means guessing which name to use. I want every level to use a single, uniform set of callback calls for these three events, with no change to what the user sees.

Right now CountingLevelFragment calls callback.showRoundIntro when a round starts. It calls callback.showFailedDialog both on a wrong answer and from onPauseBlocked, and callback.onLevelPassed once currentRound reaches totalRounds. The other levels do the same three things under other names. ArithmeticLevelFragment uses showRules and showLevelComplete, EggPuzzleFragment uses showRoundDialog and onLevelCompleted, LevelNinetyFragment uses showLevelIntro, and Level103Fragment uses onLevelFailed. The argument lists match across levels: header, rule, tap-to-continue, round text and delay for the intro, four strings for a failure, and the be-faster message with starCount for success. So the split is only in naming, not in behaviour.

I'll settle on three names: showMessage, showFailed and showSuccessScreen. I'll rename every call site in each fragment and keep the arguments exactly as they are. The other way would be for the callback interface to keep all the old names as aliases. That would preserve the confusion and leave the interface bloated. The callback interface and its implementer will probably need the matching single methods. I still need to check that and any remaining callers in the files I haven't touched. I'm also making createSlideInAnimation public in each fragment so the method is visible the same way across levels. In EggPuzzleFragment the round-setup override becomes nextRound7. Its doc comment on prepareRound must name that method, so the ordering note stays correct. That override probably has to match a base-class declaration, which still needs a look.

A test should check three things for each level. A wrong answer and a blocked pause both reach the failure callback with the same texts as before. Finishing the last round triggers the success callback with the computed starCount. startRound still passes the delay through unchanged.